The head scripts for the hexadecimal fields define their own versions of the file box's upload and remove handlers. A version of the upload handler also lives in the shared UI handler script, which the JPEG photo's page loads too. So a page that gets both scripts ends up with two definitions of the same function, and whichever loads last wins. The file box should behave the same way on the octet pages as on the JPEG photo page. These head scripts should keep only the hex-input check, the editor opener and the editor-closed callback.

Today the inline script block that this servlet writes does more than the hex fields need. It defines checkHexInput, openOctetStringEditor and octetStringEditorClosed, which runs the registered octetStringLists callbacks. It also defines a small file-box layer. octetStringMark finds the hidden field named fieldPrefix + "$" + name and stores its first value in octetStringOriginals. It then writes either a given XML fragment or that stored value back. uploadChanged shows or hides the name_uploadBox element, marks the field with a value whose fileParam points at name + "myfile" or plain "myfile", and clears name_Remove. removeChanged marks the field with a DELETE value and unchecks and hides the upload box.

As I understand it, fw/javascripts/UiHandlerTools.js also has an uploadChanged, and the JPEG photo's page loads that script. A page that loads both gets two global functions with the same name. Which one runs depends on load order, not on what the page intends. That is fragile, and the two copies can drift apart. The JPEG photo page probably never had this include, so the shared file is the place every page can reach. I would rather drop the local copy than rename it: a rename would leave two implementations of one job. Patching the shared one to match this one would also be the wrong way round.

removeChanged and octetStringMark go with it. octetStringMark has no other caller in this block. For removeChanged I still need to check whether any UI handler emits it, and whether the shared script offers an equivalent. If something still calls it, those pages would throw on click. I also need to confirm that the shared uploadChanged writes the hidden field in a form that fw.FileUploadHandler and fw.JpegPhotoHandler still parse. That covers the name + "myfile" fallback and any restoring of the original value when the box is unchecked. The class comment should stop describing the removed functions and point readers to where uploadChanged now lives.

A test should render this include and check that the script still contains checkHexInput, openOctetStringEditor and octetStringEditorClosed, and no longer defines uploadChanged, removeChanged or octetStringMark. A page-level test should load an octet page with a file box and tick upload. It should then check that the hidden value names the file parameter and that unticking brings back the earlier value. Ideally the same check runs on the JPEG photo page, so both pages are shown to share one behaviour.